On the pending-proposals list, tapping a row opens its detail screen, but the code that builds that screen's launch is written twice: once for the full loaded list and once for a row found by search. The two copies have to list the same extras (ID, project name, work number, work type, module parent ID, tender cost) and already differ in small ways. Sibling pending screens have the same duplication. I want a tapped row to open its detail screen the same way whichever list it came from, so a future fix or new extra only has to be made once.

Today there are two click listeners that each build an Intent for DTPPending_Detail. The one on the loaded list takes rowItems.get(position) and reads TenderCost[position], with a comment warning that TenderCost is a parallel array filled in the same loop as rowItems. The search branch builds its own Intent from the matched row, indexes, and a tenderCost value copied from TenderCost[i] when the listener is set. Both put the same six extras, but they are written out separately, in slightly different layouts, and nothing keeps them in step.

I plan to move the Intent building into one private method that takes the row's AAPendingData and its place in the loaded list, and reads TenderCost at that place. The loaded-list listener passes the row and the tapped position. The search listener keeps the loop index as an int called match, not the cost string, and passes indexes with match. This is the shape the code already suggests: the search branch already knows the loaded-list index, and the parallel-array comment belongs with the single place where the array is read, so it moves into the method. I don't want to keep the captured string in the search path and pass it in separately, because then the two callers would still read the cost in different ways.

One difference to keep in mind is timing. Before, the search path fixed the cost string when the listener was set; now TenderCost[match] is read when the row is tapped. If TenderCost is replaced by a later load before the tap, the index could point into a different array, possibly a shorter one. I should check how the load and search paths reset TenderCost and the listener before treating this as equivalent. The parallel-array invariant is unchanged: rowItems and TenderCost must stay the same length and order.

The same change goes into the sibling fragments. TSPendingFragment reads ASAmount, ASDate and EstimateCost, AAPendingFragment reads EstimateCost, and the work-order screen reads several arrays. Each gets its own private method with its own detail class and extras. A test should check that tapping a row in the full list and tapping the same row after a search give Intents with the same detail class and the same extras, including the tender cost at that row's index in the loaded list.